The multi-pane screen crashes in three situations. It fails when the selected index is negative while checking for a reminder or placeholder entry. It fails when the user presses the right catalog spinner button while already on the last catalog. It fails when a content-change notification arrives before any current catalog exists. It should handle all three cases without exceptions.

Three spots in HMultiPane index or dereference without a full guard. The reminder/placeholder check tests that selectedIndex is below the filtered children count, but not that it is non-negative. An unset selection of -1 would make the get call throw. The page_catalogspinner_right handler lets catalogIndex advance while it is less than the root's filtered child count. On the last catalog that permits catalogIndex to become equal to size, which is one past the end, and later lookups with that index probably fail. The notification handler calls currentCatalog.handleContentChange unconditionally, so a ContentChangedNotification delivered while currentCatalog is null throws.

My fixes are local and minimal. I add a selectedIndex>=0 term to the existing conjunction. I compare catalogIndex against size minus one, so the button does nothing at the last catalog, matching how a left button presumably stops at zero. I short-circuit the null case so "changed" is false and no refresh happens. Tests should cover a -1 selection, pressing right on the last catalog, and a notification with no current catalog.